The device SDK managers and pages each import `DeviceInfoData` from a different package (`app.model`, `app.state.model`, `model`, `devicestate`, `devicedata`, `device`). The same object also goes by different field names in different places, such as `todaySteps`, `stepTotal` and `steps`. Everything that posts to or reads `deviceInfoLiveData` should use one device info type with one set of field names, so today's step count and goal percentage mean the same thing wherever they are set.

This subscriber fills the shared `deviceInfoData` from `configHolder` and imports `DeviceInfoData` from `app.model`. It writes today's steps into `todaySteps` and the integer goal percentage into `stepGoalPercent`. The goal defaults to 8000 and is replaced only by a positive plan, so the division never hits zero, and the percent can go past 100. Other managers write the same concept under other names: the ring manager uses `stepTotal`, and firmware and battery are stored under several spellings. As a result, readers of `deviceInfoLiveData` cannot rely on one field. I am moving every user onto the single `status.DeviceInfoData`, whose fields are `steps` and `stepPercent`. I prefer this to keeping aliases or adapters per package, because an adapter would keep the split alive.

Here I only swap the import and rename the two assignments. The arithmetic and the 8000 fallback stay exactly as they are. Anything still using the old names will fail to compile, which helps find the remaining call sites, but reflective or serialized uses probably need a manual look. A test should check that 6000 steps against the default goal posts `steps` = 6000 and `stepPercent` = 75, and that 12000 posts 150.